Several tests force a fragment's view to be destroyed and created again, as happens when returning from the back stack, by writing out a detach transaction and an attach transaction inline. The pattern is repeated and its intent is unclear. I want one shared, readable way to do this across the test suite.

In the wallpaper grid test, the code detaches the single fragment with commitNow and then attaches it with commitNow. Only then does it wait for the list to show 12 ids and open the sort sheet. The settings test does the same thing on one line, so the two copies have already started to drift. Neither copy says why it is there. A reader has to work out that the pair of transactions mimics coming back from the back stack. I will put the two transactions into an extension on FragmentManager in the shared AppTest base class, with a comment that explains the purpose. Both tests then call it by one name.

An extension reads naturally at both call sites. One has the manager in hand, and the other uses it through run. The behaviour has to stay exactly as it is now. That means detach and then attach, each committed with commitNow, so the view is rebuilt synchronously before the test goes on. The assertions stay as they are: the grid still shows its 12 wallpapers, the sort fragment still opens, and the pagination switch still has listeners after the view is created again.